The quiz answer check builds the player's word by turning the letter array into a list string and then stripping out brackets and ", " separators. Any letter label that itself contains a comma followed by a space gets mangled, so a correctly laid-out answer can be judged wrong. The assembled word should be exactly the letters joined in order, spaces and punctuation kept.

On checkButton, QuizButtonListener reads each ItemCell's label from answerRow into answerLetters and returns early with no sound and no save if any label is empty. It then compares Game.gameState.currentMember.item.answer against Arrays.asList(answerLetters).toString() with every ", " removed and a leading "[" and trailing "]" stripped. That round trip depends on the label contents never looking like the list formatting. A label containing ", " loses those characters. Answers with spaces or punctuation are where this probably shows up.

I'll join the array directly with TextUtils.join("", answerLetters). That is simple string concatenation with no formatting to undo, and it drops the java.util.Arrays import. I'll also update the comment to say the letters are joined into one word with spaces included, and remove the redundant extra parentheses in the empty-label check. A test should use letters that include a space and a comma and check that the joined word equals the stored answer exactly. It should also confirm that an empty label still ends the check early.